The chart classes live in a package with misleading names: the type returned by the chart's getXAxis is called LeftAxis, and getAxisLeft returns a RightAxis. Reading the activity's chart setup is confusing, and it hides that this is the familiar MPAndroidChart API. The chart code should use clear, standard names throughout so the setup reads correctly.

Today the activity imports Description, LeftAxis and RightAxis from the chart package. In the chart setup, the result of signalChart.getXAxis() is typed as LeftAxis and positioned with LeftAxis.XAxisPosition.BOTTOM. The result of getAxisLeft() is typed as RightAxis. The names contradict what the calls return. A reader has to check each class to learn which one is horizontal. The chart classes are being moved into com.github.mikephil.charting.components and renamed: LeftAxis becomes XAxis and RightAxis becomes YAxis. Renaming them in place would keep the odd package and still leave the code out of step with MPAndroidChart conventions.

In this file only the imports, the two local variable types and the XAxisPosition qualifier change. Every call stays the same: setPosition, setTextColor, setLabelRotationAngle, setDrawGridLines, setDrawAxisLine and the Description setup. The fixed dBm range comment stays too. Other files, like the receiver dispatcher, switch to Entry, LineDataSet and Easing at the same time, so the whole project has to compile together. A test should confirm the chart still renders with its X axis at the bottom and its left axis labelled as before.